The AllModules root node and the app's core Koin module reference ThanksSecondModule, ThanksModule and app.setup.SetupHolder modules whose bodies don't compile yet. That blocks the build set. The build should compile now, with those feature modules joining once their bodies build.

Today AllModules builds a MappingNode, includes DiModule, and then adds ThanksSecondModule.module, ThanksModule.module and app.setup.SetupHolder.module as children. An existing comment already says SetupHolder's node is filled by koinmodules.ServiceModules(9), which stands nowhere yet. The Thanks modules are in the same position: their bodies come from ThankYouInvokeLambda. The other module likewise does includes(ThanksModule.module.module). So every reference points at code that isn't part of the compiling set.

I'll comment out the three addChildren calls rather than delete them, and keep the registration order comment. They share a note tying them to the README's "The build set" and naming the body that completes each, so reinstating them later is mechanical. The other module's includes of ThanksModule gets the same treatment. Other files likely change alongside and still need a look. A check should pin that modules is still assigned the node, with DiModule included and no feature children for now.